The article screen's content wrapper still takes and casts its content as ui.state.ArticleContent. ArticleScreenKt.ArticleItem now expects ui.state.ArticleScreenState, so the wrapper no longer lines up with the item it restarts. The wrapper should accept and pass through the screen state type so the article item can be recomposed with the right type.

ScreenContentWrapper is a Function2 that stores the arguments of an article item, plus a kind that the constructor sets to 0. In invoke it casts each stored field back and calls ArticleScreenKt.ArticleItem again with changedFlags(flags | 1). Today both the constructor parameter and the cast in that call use ui.state.ArticleContent. ArticleItem's first parameter is probably ui.state.ArticleScreenState now. If so, the wrapper would hand over a mismatched type, or throw a ClassCastException when a real screen state is stored and the item recomposes. Related code is also being moved onto new types, for example the analytics lambda's event becoming core.Event.

The fix is to change only the content's type in two places: the constructor parameter and the cast in the kind 0 branch. I keep the parameter order, the per-field casts and the flags handling as they are. I will still check whether other kinds in invoke touch content, and whether any caller still builds the wrapper with an ArticleContent, because such callers need updating too. A test should build the wrapper with an ArticleScreenState, invoke it, and check that ArticleItem receives the same instance without a cast failure.